The patient EHR menu fetch hands the stored short-lived token to the header model as the general auth token, so the request carries it in the wrong place. It should go as the short-lived token, looked up under the same Hawk key as today.

Right now PatientEhrMenuFetcher hashes the constant name "PREF_KEY_SHORT_LIVE_TOKEN" with SessionUtils' sha256 and reads the token from Hawk under that hash, defaulting to null. It then builds NetworkHeaderModel(token = authToken) and passes it to apiClient.buildRetrofit before createService(EhrApi). The value is a short-lived token, but the `token` slot probably means the regular session token, so the header model likely puts it in the wrong header. NetworkHeaderModel has a dedicated `shortToken` parameter, so I pass authToken there. The hashing helper is now an extension on String, used inside SessionUtils scope, so I call it with `with(it)` and leave the input string unchanged.

The key must hash identically. Otherwise Hawk returns null and every request goes out with no token. A null token still goes into the header model as before, so I need to check that the header model handles a null shortToken. Other callers that build NetworkHeaderModel or call sha256 probably need the same update. A test should check that a token stored under the hashed key ends up in the short-token field and not in the general token field.